The playlist loading method in the playlist manager service is cluttered. It declares a local status variable that is assigned right before every status update and used nowhere else, and it copies the loader's timestamp into a local that is read only once. Tidy this method so it is easier to read, while keeping its loading, staleness and error-reporting behaviour exactly as it is.

Right now loadPlaylist declares a PlaylistStatus named newStatus. Each branch (STALE, FRESH, NOT_FOUND, ERROR_LOADING) assigns it and then passes it straight to setStatus, and it is never read anywhere else. The success branch also copies playlistStore.timestamp into a local called timestamp only to subtract it from now. These temporaries add lines but no meaning, so I want to pass each enum constant directly to setStatus and compute timeElapsed from playlistStore.timestamp inline. One could argue for keeping newStatus and calling setStatus once at the end, but the STALE branch returns early. Funnelling everything through a single exit would mean reworking the control flow, and that is more risk than a cleanup deserves.

Behaviour must not move. The staleness check keeps its exact form: maxAgeMillis > 0, and either a negative elapsed time or one greater than maxAgeMillis. The STALE path still returns null before getPlaylist is called. FRESH is still set before AudioService.onPlaylistLoaded. The IOException path still prints the stack trace. Nothing outside this method depends on these locals. A test should pin down that a fresh, a stale, a missing and an unreadable playlist each produce the same status and return value as before.